The fund assets response is not parsed fully. The "KeyDef" column-definition section is never recognised, so the column names and definitions stay empty. The total floating capital and draw capital figures are also dropped, even though other summary figures come through. Callers need all of these values available.

In the response parsing loop, the check for the "KeyDef" section compares `iter`, the key iterator, against the string instead of comparing the current `key`. An iterator never equals a string, so the branch that builds `keyNames` from the JSON array never runs. Comparing `key` fixes that. Once the branch runs, it fills `keyDefs`, but `keyDefs` is probably not allocated at this point. I'll create a fresh `ArrayList<String[]>` next to the `keyNames` array so each parse starts clean and there is no null dereference.

Separately, the summary map handling reads TotalMktCap, RestCap and AvalibleCap but ignores TotalFloatCap and DrawCap. I'll read those two into `totalFloatCap` and `drawCap` the same way. I still need to check that those fields and their getters exist on the class.

A test should feed a response that has a KeyDef array and both new summary keys. It should assert that `keyNames` and `keyDefs` have the array's length and that the two new capital values are populated.